EndNote currently stands apart from FootNote, so endnotes cannot be handled wherever footnotes are expected, and nothing records whether an endnote's content has already been moved to the end of its section or document. Endnotes should behave as a kind of footnote and carry that state.

Today EndNote is a standalone class in aspose.pdf. It carries its own Paragraphs field with getParagraphs/setParagraphs, next to endNotePositioning, numberingFormat and a TextInfo. Because it does not relate to FootNote, any code that collects or renders notes has to treat the two types separately. I plan to make EndNote extend FootNote and drop its private paragraphs storage, so paragraphs come from the base class. I still need to check that FootNote really offers compatible getParagraphs/setParagraphs. I also need to check whether EndNote's remaining fields, such as textInfo and numberingFormat, clash with or shadow members of the same name in FootNote.

I am adding a public boolean field, a. It is set once the note's paragraphs have been relocated to the end of the section or document. This lets the layout code skip an endnote it has already moved instead of moving it twice. The name is unclear, but other code probably refers to it. Callers that construct EndNote or use its paragraphs should keep compiling. A test should assert that an EndNote is an instance of FootNote and that paragraphs set on it round-trip. It should also check that a starts as false.